The review index screen looks up study books through the shared global cache's study book API. Both the book header for a dtype and the unit number taken from a book's first child's title come from there. These lookups should use the database-backed study book API instead, so the screen reads the same book data as the rest of the database layer. Unit info loading should also only accept a real dtype, never a null one.

Right now ReviewIndexViewModel calls GlobalCache.studyBookApi.getBook(null, id) in two places. The first is the unit-label helper: it fetches the book, takes the first id in its list, fetches that as a book too, and strips "Lesson" and "Unit" from its title before trimming. The second is the coroutine that loads the baseBook for a dtype before reading the review category child from DatabaseHolder.reviewLearningDb. I want both reads to go through DBStudyBookApi.getStudyBook with the same arguments. The null-safe chain and the string cleanup stay exactly as they are. The only change is which API serves the book entity.

I'm switching at the call sites instead of changing GlobalCache.studyBookApi itself. Other callers of the cache may depend on its current behaviour, and checking them is a separate job. I still need to confirm that DBStudyBookApi.getStudyBook takes a nullable first argument and returns a StudyBookEntity? whose list and title fields match what the helper expects. Its behaviour on a missing book also needs a look, because the code assumes a null result.

I'm also tightening loadUnitInfo from String? to String. Every caller that might pass null now has to be found and fixed, probably by guarding before the call. A test should check three things. A book whose first child is titled "Unit 3" yields "3". A missing book or an empty list yields null. loadUnitInfo keeps working with a non-null dtype.